Read views of property holders such as datatypes and screen definitions are immutable. Editing one means rebuilding a write view by hand and re-copying its identity and every property value, which is easy to get wrong. Each read view should give an editable copy carrying its oid and all its property values.

Today PropertyHolderReadView keeps its oid and a propertyValues map keyed by name, exposed only through getters, setOid and a protected putProperty. Subclasses like DatatypeReadView and ScreenDefinitionReadView are adding getWritableView methods that build a write subclass. Each one would otherwise have to copy the oid and properties itself. I want one protected helper in the base that sets the target's oid and puts all property values into the target's map, then returns the target with its precise type. That lets the caller write copyTo(new X(...)) in a single expression. I cast the target to PropertyHolderReadView so the private map can be reached directly. The maps should hold the same value objects, not deep copies.

I also want a null-tolerant putProperties for bulk loads, since write views are built with null value collections. Tests should check that a write view from getWritableView keeps the same oid and the same named property values. They should also check that adding a property to the write view leaves the read view's map unchanged.